The position tween in the sprite package still extends the old core entity type. It reads and writes its location through `body` and its speed through `motion.speedX` and `motion.speedY`. The engine core is moving to an object model where a moving thing has a position vector and a velocity vector, and the other sprites are being ported to that model. Left alone, this class breaks once the old entity base goes away. It should run on the new moving base class and keep exactly the same tween behaviour: per-axis direction flags, snapping to the target, and stopping when every axis is done.

Right now `PositionTween` extends `Entity`. It stores where it is in `body` and how fast it goes in `motion`. `startMove` stores the speeds in `motion`, works out `targetX` and `targetY` by adding the offsets to `body`, and sets a direction flag for each axis whose target differs from the current coordinate. `advance` then handles each flagged axis. If the coordinate has reached or passed the target, it clears the flag and snaps to the target. Otherwise it moves by speed times `deltaTime` using `body.move`.

The core now has `MovingObject`, which is a `GameObject` with a final `velocity` `Vector2`. `ActorSprite` is being moved onto it too, using `position` with `add` and `velocity.x` and `velocity.y`. I want the tween to follow the same pattern. The direct mapping is `body` to `position`, `motion.speedX` and `motion.speedY` to `velocity.x` and `velocity.y`, and `move` to `add`. I could keep a private speed pair on the tween instead of using the inherited velocity, but that would split the state away from the base class that exists for exactly this purpose. So I'll use `velocity`. I'm assuming `position` and `add` on the new base behave like `body` and `move` did, since `ActorSprite` relies on the same assumption. I should still check the `GameObject` constructor and confirm that `position` is really set from the x and y arguments.

The behaviour has to stay exactly as it is, quirks included. The target check runs before the step, so on the frame that overshoots, the object sits past the target until the next advance snaps it back. A speed whose sign points away from the target never arrives, so the move never stops. If both offsets are zero, no flag is set and the next advance ends the move at once. Unlike `ActorSprite`, this class does not zero the speed when an axis finishes. I'm leaving all of that alone.

Anything that builds or reads a `PositionTween` through `body` or `motion` will need updating, and I still have to search callers for that. A test should pin down a few cases. One: a rightward move with a positive speed ends exactly at the target, and the frame before that is past the target. Two: a zero offset finishes on the first advance. Three: diagonal moves finish each axis on its own.